A scroll view built from a box, plus a second box that continues the same view with larger content, does not behave. The view should sit exactly at its first box's place and size. Both boxes' images should appear on its surface. A tap on a selectable box inside the scrolled content should select that box exactly once, whether or not the content has been dragged. A tap on a box outside the view should still reach that box. Today the view can end up at the wrong place, the first box's drawing is lost, and taps land in the wrong spot.

As I read it, a view is painted in several passes. `BoxElement` places the view at the box's absolute position and size after its children are shown. It does this for every box that owns `thisView`, including a box that only continues a view another box started. So the continuing box, here with 400x300 content, moves and resizes the view to its own geometry. `ViewElement.display` then adds an unattached view with `layoutParams`, which can fight with the placement the box already made. On the drawing side, each call to `MySurfaceView.getCanvas()` runs `cache.eraseColor(0)`. The continuing box gets a fresh canvas and wipes out what the first box drew, so only the last box's images survive.

Touch handling in `ViewDelegate` has two faults. On any up or down event it shifts the event into screen coordinates and passes it to the player app. Later it also replays the saved down/up pair in content coordinates, so a single tap reaches the player twice at two different places. The replay also negates the translated y, and `translateEventCoordinates` subtracts the screen offset from the scroll translation even though `viewDown` and `viewUp` are in the view's own coordinates. The selected place therefore misses the box the user actually touched.

The fix for placement is to let only the first box of a view set the view's bounds: skip the placement when `isSubView` is set, and attach the view at index 0 without `layoutParams`. For drawing, I am making the clear an explicit choice with `getCanvas(boolean clear)`. `ViewElement` passes `!isSubView`, so the first box starts from a clean bitmap and the boxes that continue it draw on top. I considered clearing once per frame somewhere else, but the first box is already the natural start of the view's frame, and its flag is on hand at the call site. `getCanvas()` has a new signature, so I need to check for any other callers.

For touches, I am dropping the direct screen-coordinate pass-through entirely and sending only the replayed down/up pair. It goes through `translateEventCoordinates`, which now undoes only the view's own translation and then the scale, with no sign flip on y. The comment example still holds: x 300, translation -100, scale 2 gives 200. Whether the player app then expects content coordinates or the screen place of that content needs a look on its side. The new comment calls it the screen place of the content, and the test will decide. Clearing `viewDown` after the replay still keeps the pair from being sent twice. A drag is handled by the scroll logic and must not select anything.

Edge cases to watch. The view is not laid out on the first frames, so the test has to wait until its width is positive. The 400x300 content starts centred in a 200x100 view, so the starting translation is not zero. A tap outside the view must still reach the outside box now that the view no longer forwards raw events.

The test should pin four things down. The view sits at "10,30 200x100". Its surface shows the first box's image at (15,35) with height 32 and the second box's image at (60,80), which proves the bitmap is not cleared between boxes. A tap at (70,60) before scrolling, and at (45,60) after a 20-pixel drag left, each append exactly one "T", so there is no double dispatch. A tap at (260,60) appends "G".